The coroutine context code in this package is hard to read because standard types sit behind import aliases, such as ContinuationInterceptor imported as ContextElement. The lambda that turns a context element into a CoroutineDispatcher is also named as if it dealt with continuations. I want the real type names used throughout, with behaviour unchanged.

ContinuationCast is an arity-1 Lambda that returns `element as? CoroutineDispatcher`, giving null for non-dispatchers. CoroutineDispatcher.Key pairs it with ContinuationInterceptor.Key in a SubKeyWrapper. The name says "continuation", but the lambda only selects dispatchers, so I'm renaming the class and its INSTANCE type to DispatcherCast and updating the Key initialiser. Renaming the aliases instead would still leave readers translating ContextKey, ContextElementBase and CancelHandler back to the kotlin.coroutines and kotlinx types. So I'm dropping them in every file here and writing CoroutineContext.Element, CoroutineContext.Key, ContinuationInterceptor.Key and CompletionHandler directly.

In InterceptedContinuation, `context.get(ContinuationInterceptor.Key)` already returns a ContinuationInterceptor, so the extra casts can go. In ReducerLambda I'll rename the `parity` parameter to `kind` and drop the `res` temporary.

Nothing should behave differently. Tests should check that get and minusKey with CoroutineDispatcher.Key still match a dispatcher, and that the cast still yields null for a non-dispatcher element.